The leaflet comment request is built on in-house wrapper types: its own lambda base and listener interface, its own null-check helper, and its own media-type and request-body helpers. It does not use the Kotlin runtime and OkHttp APIs directly. The retrying wrapper around API calls now expects a standard Kotlin no-argument function, so this request no longer plugs into it. It should use the real Kotlin and OkHttp types while sending exactly the same POST: same path, same JSON body, same content type, same error and parse behaviour.

Today LeafletCommentRequest extends runtime.LambdaBase and implements callbacks.ErrorListener, and invoke is marked as overriding that listener. Inside invoke it rejects a null comment through runtime.Intrinsics and builds a JsonObject from leafletId, title and comment. It builds the URL as /{campaignId}/leaflet on the shopping list API and turns it into a java.net.URL with toUrl. It then calls setUrl and setMethod on the header builder, using bodies.RequestBodies.create and MediaTypes.parse for an application/json body. It also reads http.ContentType.typePattern into a local Pattern that nothing uses. After the call it checks isSuccessful, parses with a TypeToken, and fails on a null parse result. Any throwable is rethrown unchanged.

The need comes from the caller side. RetryingCallback now takes a kotlin.jvm.functions.Function0 and casts it to kotlin.jvm.internal.Lambda. A request that only extends the in-house base no longer fits, so the class itself has to extend Lambda and implement Function0. Once I make that switch, the null checks should go through kotlin.jvm.internal.Intrinsics as well. The HTTP plumbing should use OkHttp's own names: HttpUrl.url(), Request.Builder.url and method, RequestBody.create and MediaType.parse. I could keep thin adapters that forward to OkHttp, but that keeps two vocabularies alive for one library. ShoppingListRequest and UserProfileService are moving to the plain OkHttp names the same way, so the direct calls are the consistent choice. The unused typePattern read has no effect on the request, so I drop it rather than carry a dependency on http.ContentType for nothing.

Edge cases. Among the inputs, the only null check stays on comment. leafletId and title still go into the body as given, and Gson writes them as JSON null. Request.Builder.method rejects a POST without a body, but we always pass one, so that is fine. MediaType.parse returns null on a malformed string, and "application/json" is well formed. RequestBody.create has overloads with the string and the media type in either order. I pass the string first, as the sibling request does, but the argument order probably deserves a look against the OkHttp version the project builds with. The null-parse check after fromJson and the rethrow-unchanged catch stay as they are, so callers can still tell a SocketTimeoutException apart from an HTTP failure.

Beyond this file, every place that constructs a LeafletCommentRequest and hands it to RetryingCallback probably needs checking. Those call sites should now pass it as a Function0. Any code that still refers to callbacks.ErrorListener or runtime.LambdaBase for it has to follow. The imports change too: okhttp3.RequestBody and okhttp3.MediaType come in, and app.support.MediaTypes goes.

A test should pin down the request itself against a mock server. It should check the method is POST, the path is /{campaignId}/leaflet, the Content-Type is application/json, and the JSON body carries leafletId, title and comment. It should assert that a null comment throws before any network call. It should check that an empty response body fails on the null parse result. It should check that an IOException from the call reaches the caller with its original type. Finally, it should confirm the request can be passed to RetryingCallback and executed through it.